In the sales statistics screen, when a date range has more days than fit on one page and I pull up to load more, the chart and list no longer show the days in date order. The days should stay in calendar order after loading more pages, so the chart reads correctly.

SellStatisticsActivity pages its rows and loads the next page on a pull-up of the ptr view. Once the extra page arrives, the rows in lv_statistics stop running from the earliest to the latest day. I still need to read the paging code to find why. The likely cause is that the new page is merged into the existing list at the wrong place, or with a sort direction that differs from the first page. A one-off re-sort of the adapter after each load would hide the symptom. I would rather have the combined data follow a single ordering rule, so the chart and the list cannot drift apart. I also need to check whether the chart is built from the same list as the adapter. Edge cases are a last page that comes back empty and a range that fits on one page with nothing more to load.

The test creates one shop with one sale on each day from 2006-01-10 to 2006-01-21. That is twelve days, which I am assuming is more than a single page holds. It sets the range to all of January, pulls up, and settles. It then joins the day part of each SellStatisticsBean.Date and expects "10 11 12 … 21 ". This checks that no day is missing or duplicated and that the order is ascending after loading more.